When a push notification opens a post and fetching that post comes back with an error status, such as an expired token or a server error page, the app treats the error body as the post. The user should land on HomeActivity instead, the same as with other failures.

Today the notification service in PushNotificationReceiveService runs the call synchronously. It reads responseBody.string() into postData whatever the HTTP status is, and then hands any non-empty postData to Gson as a Post. So an unauthorized reply or an HTML error page passes the `postData != null && !postData.isEmpty()` guard. That either throws during parsing or builds a broken Post. I want an error status to count as failure, just like no token, an IOException, or an empty body, which already fall through to HomeActivity.

The simplest fit is to read the body only when response.isSuccessful(). postData then stays null and the existing fallback handles it, so no second branch is needed. I'll also update the comment that lists the failure cases. Whether the unread error body still needs to be closed deserves a look. A test should serve a 401 or 500 with a non-empty body and check that HomeActivity opens rather than the post screen.